In the home feed adapter, once a row with an empty title hides its title block, that block stays hidden after the row is recycled for an item that does have a title. Feed items with real titles can then show up with no title at all as the list scrolls. Any item with a non-empty title should always show its title block, whatever the recycled row showed before. Empty or missing titles should still hide the block. This applies to every card type in the feed that has a title.

Each binder in HomeAdapter, among them initVideoData and three others, sets the title text from Html.fromHtml. For an empty title it sets layoutTitle to GONE. For a non-empty title it sets textViewTitle to VISIBLE. Any exception, such as one from a null title, sets layoutTitle to GONE. The visibility is hidden on one view and shown on another, so the branches do not match. Nothing in these binders ever hides textViewTitle, which makes making it visible pointless. Once layoutTitle goes GONE, nothing in these binders restores it. RecyclerView reuses ViewHolders, so a holder that last showed an untitled item keeps its title block hidden when it is bound to a titled one.

The fix is to make the else branch set layoutTitle to VISIBLE in every binder that has this pattern. I could also show textViewTitle as well. As far as I can tell, nothing in these binders hides textViewTitle, so showing the container is enough, and it mirrors the GONE branches exactly. I will update the comment in initVideoData to explain why the else branch exists: a recycled row may have hidden the block. Pulling the four copies into one helper would be tidier, but I am keeping this change small.

Edge cases: a null title throws in Html.fromHtml, before isEmpty runs, and still lands in the catch branch, which hides the block, and that behaviour stays. Text that looks blank only after HTML parsing is still treated as non-empty, because the check runs on the raw string. A test should bind the same holder first to an item with an empty title and then to one with a title, and assert that layoutTitle is VISIBLE after the second bind. It should do this for each view type, and also check that a null title leaves the block GONE.